With rotation enabled, an item whose center lies farther from the list's center than the radius gets an invalid tilt instead of a sensible angle. Such items should stand upright at 90 degrees, keeping the side-and-gravity sign, in both vertical and horizontal orientations.

The rotating branches of CircularLayoutManager set child.rotation to g times the degrees of asin(abs(offset) / radius). The offset is the distance from the child's center to center.y in the vertical branch, or to center.x in the horizontal one. Nothing bounds that ratio. Once a child sits past the radius it exceeds 1, and asin of a value above 1 is NaN, so the child gets a NaN rotation. Geometrically, a point at or beyond the radius is at the end of the arc, and 90 degrees is the natural limit.

I'll clamp the ratio with min(..., 1.0) inside asin instead of skipping such children or special-casing them afterwards. That keeps one formula, leaves in-range tilts unchanged, and keeps the g sign for side and gravity. Both branches need it, plus the comment. In the existing test, item 0 is beyond the radius, so its rotation should be three times the 30-degree tilt, signed per orientation and gravity.